The API service methods have been renamed across the app, but the rose withdrawal screen still calls the old names for submitting a withdrawal and removing the bound bank card. It no longer builds. It should call the current methods, with the same amount input and the same result handling.

Right now `submitWithdraw` sends `roseView.getInputText()` through `applyWithdraw` and handles the reply with a `BaseObserver<Withdraw>`. `deleteBankCard` calls `deleteBankCard()` with a `BaseObserver<Object>`. Both show a loading dialog and observe on the main thread. The service interface is being aligned to new method names app-wide; `WithdrawActivity` already calls `applyWithdraw(type, value)` with two arguments. The single-argument rose withdrawal is now `withdraw`, and card removal is now `unbindBank`. I'm updating only the two calls here.

I considered keeping the old names as aliases on the interface, but that leaves two names for one endpoint while every other caller moves over, so I'm renaming at the call sites. The dialogs and threading stay as they are, and so do the observer types. I still need to check that `withdraw` returns `Withdraw` and that `unbindBank` returns a type that fits `Object`. I also need to confirm that nothing else still uses the old names. A test should confirm that the withdraw request carries the entered amount, that unbinding reaches the card-removal endpoint, and that the dialog is dismissed on both success and error.